The crop-image onboarding page listener is written against an in-house page-change interface from app.pager instead of the AndroidX ViewPager callback. It should work directly with androidx.viewpager's ViewPager, so that the onboarding dots, preview fade and next/start buttons stay in sync when the onboarding moves to the standard pager.

Right now OnboardingPageListener implements PageChangeListener from app.pager. Its page-selected logic drives the dots, the preview fade and the next/start buttons through the fragment reference. The scroll hooks onPageScrollInit and onPageScrolling(int) are empty. The onboarding pager is probably moving to androidx.viewpager.widget.ViewPager, which only accepts a ViewPager.OnPageChangeListener, so the listener has to implement that interface instead. I'd rather switch the interface than write an adapter between the two, because the scroll callbacks are no-ops and an extra layer would add nothing.

The old scroll hooks give way to onPageScrolled(int, float, int) and onPageScrollStateChanged(int), both left empty. The selection handling stays as it is, so the UI should still update as soon as a page is selected, before the scroll animation has necessarily finished. I still need to check that the fragment now uses a real ViewPager and registers the listener with addOnPageChangeListener. I also need to find any other users of the old interface. A test should select each page and check the dots, the fade and the button state, including the last page where start appears.